In the TV settings screen, the QQ, WeChat and download panels under feedback and contact each show a code picture. No test checks that these pictures actually render, so a broken resource or layout change could leave blank panels unnoticed. Add coverage that each panel shows its image.

The existing tests in UiTvSettingActivityTest open the activity and check which containers are visible and which menu item is selected. Nothing checks the contents of qq_code_ll, wechat_code_ll or download_code_ll. Each of these panels probably holds a label and then an image of a code. If an image source were dropped or renamed, the panel would still be visible, so the current visibility checks would still pass. I want a test that fails in that case.

I'll use the existing open() helper, loop over the three container ids, cast each one to ViewGroup, and take the child at index 1 as an ImageView. Then I assert that its drawable is non-null. Using the child index depends on the layout order, which is fragile, but it means I don't have to add new view ids to the layout. I still need to confirm that index 1 is the image in all three layouts. The test also needs imports for ViewGroup and ImageView.